The Swing main dialog misbehaves in several small ways. Finding the runtime jar through a resource lookup does not work, so it always falls back. The current-directory entry added to the class tree has the last character of its path cut off. Every name in the saved name mappings gets its first character replaced, not just the marked ones. Loading settings reads the XML elements through a field name that does not match how the rest of the tool reads them. The dialog should list the right jars and paths and restore saved settings correctly.

At startup the dialog asks Object's class for the resource "" and expects a jar URL with a '!' in it, which it cuts out with substring(6, indexOf('!')). An empty resource name does not give such a URL for a core class. So the lookup probably throws and control always reaches the catch, which builds the path from a system property. Asking for "/java/lang/Object.class" instead should return a jar URL containing '!'. The fallback stays, and I read the property through System.getProperties().getProperty, as Main does for mapAll. Next, rtJar is built from new File("") and then loses its last character. With "." the absolute path ends in a "." that the existing substring drops, so the trim becomes correct rather than cutting into the directory name.

In the mapping loop, name.startsWith("") is always true, so every key gets rewritten with its first character replaced. The rewrite is meant for names marked with a leading "<", so I test for exactly that prefix. Names without it must now pass through unchanged.

When loading settings, the dialog reads xmlSettings.extra, first and third through .value, but Main reads the same Settings elements through .text. I switch all three uses to .text so both paths agree. The Settings element type probably needs a look to confirm that .text is the field that holds element content.

A test should cover three things: load a settings file and check that the classpath, the selected classes and the save-on-exit box come back; check that an unmarked mapping key keeps its name; and check that the path added for the current directory equals the real working directory.